The video screen still uses the old naming that the rest of the app is dropping. It builds its debug logs from a lowercase `tag` field, and it dismisses the loading indicator with `hideLoading()`, while the other fragments and the music service now call `cancelLoading()`. The video screen should follow the same conventions so it builds against the renamed base class and logger and behaves the same as the other screens.

Right now VideoFragment logs from three places through `Logger.debug(tag + ...)`: the seek-complete callback, onPause and onResume. It also calls `hideLoading()` in two places: after a seek completes, and inside the handler runnable that onResume posts to seek and restart playback. Elsewhere the project is converging on `cancelLoading()` for dismissing the spinner and on an uppercase `TAG` as the log prefix. CameraFragment and SavePhotoFragment are switching to `cancelLoading()`, and the new `util.Logger` exposes `debug(String)` plus a `TAG` constant. So I'm changing these call sites to match. I'm not adding a local alias for `hideLoading`, because keeping two names for the same dismissal is what we're trying to get rid of.

I still need to confirm where `TAG` resolves from in this class, whether BaseFragment or Logger, and that `cancelLoading()` exists on BaseFragment. I'm also checking that nothing else in VideoFragment still refers to `tag` or `hideLoading`. Behaviour should not change: the seek position, the saved progress keys and the resume flow all stay as they are. The main test is that the loading indicator is dismissed after a resume seek and after onSeekComplete.